The flow parent fragment still talks to the flow manager, the SDK manager and the public SDK object through Java-style getter and setter calls. Several presentation request parameters also have names that hide what they carry. One named for full screen actually carries a background colour. One named for preload carries the previous step. The flag on the flow manager's update call reads as being about delegate notification. These internal APIs are now moving to plain Kotlin properties and honest parameter names. This fragment has to follow along with its behaviour unchanged, so that the names stop misleading whoever reads or changes the flow code.

Right now this fragment reaches into shared state through accessor functions. It calls `PLYFlowManager.getCloseCallback()`, `setRunning(true)`, `setFromActionId`, `getRunningFlow()` and `setTransitionType`. It also calls `PLYManager.getStorage()` with `getVendorUserId()`, plus `Fenteno.getSdkVersion()` and `Fenteno.getAnonymousUserId()`. Those owners are being reshaped so the same state is exposed as Kotlin properties. Once that happens the function calls no longer compile here, so every one of them becomes a property read or assignment: `closeCallback`, `isRunning`, `fromActionId`, `runningFlow`, `transitionType`, `storage`, `vendorUserId`, `sdkVersion` and `anonymousUserId`.

The naming problem matters more than the accessors. In `onNextStepRequest` the request is built with `fullScreen = transition?.backgroundColors?.color()`, which passes a colour under a name that suggests a layout mode. It is also built with `preload = lastStep`, though the value is just the last loaded step the new one follows. `isConditional` says nothing about what is conditional. I am using the renamed request parameters `backgroundColor`, `previousPresentation` and `isConditionalFlowAction`. The action-driven request further down passes `previousPresentation = presentation` in the same way. I am not adding wrappers or deprecated aliases to keep the old names alive. These types are internal, and keeping two names for one value would defeat the point.

`onResume` re-registers itself as the flow listener, because another parent may have taken it while this one was paused, and then re-applies the last loaded step. The old call passed `notifyDelegate = false` and the comment talked about not notifying the delegate. The manager's flag is now named `addToQueue`, and what matters on resume is that the visible step is not appended to the queue a second time. I am passing `addToQueue = false` and rewording the comment to say the step is re-applied without being queued again. Whether delegate notification still happens on that path is up to `PLYFlowManager.update`, and that still needs a look there, not here.

The behaviour itself should not move. The step after a next-step request still inherits `displayCloseButton` and `displayBackButton` from the last loaded step and falls back to true when the queue holds no loaded step. On teardown the fragment still clears the listener and cancels the deferred presentation. It still marks the manager as running when a close callback exists, and then calls `stop()` either way. The transition type name is still recorded before a step is shown or replaced, and it can be null when there is no transition.

For the debug overlay, `DebugData` takes `vendorId` as nullable and `sdkVersion` and `anonymousId` as non-null strings. So the new `storage.vendorUserId` may be null, but `Fenteno.anonymousUserId` and `Fenteno.sdkVersion` have to be non-null properties for this to compile. The feature flag read now goes through `PLYManager.storage.configuration.presentationDebugFeatureEnabled`, and the admin-mode and preview inputs stay as they were.

A test should pin down several things. Resuming the fragment must not grow the flow queue. A next-step request must produce a request whose `backgroundColor` comes from the transition's background colours and whose `previousPresentation` is the last loaded step. Close and back visibility must default to true on an empty queue. When a close callback is set, teardown must leave the manager's running state true before `stop()` is called. The debug data should report the SDK version, vendor id and anonymous id the SDK exposes through the new properties.